In the trailer rail ("Con trailer"), the local holding the list handed to PosterRail is called trailerVisibleItemsResult, which is misleading. When no movie has trailer metadata, it holds the first filtered movies rather than trailer items. Rename it so it says what it is: the rail's items. Behaviour must not change.

Today MoviePaneTrailerRail filters filteredItems.value down to movies whose displayMetadata entry has hasTrailer == true. If that result is empty, it falls back to filteredItems.value.take(20). Whichever list wins is stored in trailerVisibleItemsResult and passed as items to PosterRail. The "Result" suffix adds nothing. The name also wrongly suggests the list always holds trailer-visible movies, when in the fallback case it holds arbitrary filtered movies. The neighbouring rails are getting similar renames, such as topPicks in place of itemsResult and onSelect in place of onSelectResult. I'll keep this rail in step with them.

I'm naming it railItems, because it describes what the value is for in both branches. I'm keeping trailerVisibleItems as it is, since that name is accurate for the filtered list. I considered inlining the if/else into the PosterRail call, as the hero item does with its arguments, but decided against it. The comment about falling back when there is no trailer metadata reads better above a named value. This is purely a rename, so there is no new behaviour for a test to cover. The existing tests should still confirm two things: the rail shows only trailer movies when any exist, and otherwise it shows the first 20 filtered movies.